After a pickup code is confirmed and its tickets are downloaded, the app should open the ticket view the same way it does elsewhere, with the usual defaults for scroll position and error. Today the ticket-intent helper has no entry point in the form the download handler calls it, so that path cannot open the ticket view.

ViewTicketIntents already has a defaults variant that forwards to createViewTicketIntent$default, passing a null cast to ViewTicketIntents as the first argument along with the context, ticket wrapper, scrollTo flag, service exception and mask. The new pickup-code download handler, PickupCodeDownloadHandler, calls through ViewTicketFragment.Companion and uses a differently named method. Nothing accepts that call today. Rewriting the handler to match the existing helper is one option. I would rather add a thin static overload that takes the companion first and forwards everything unchanged to the same $default method, so the download flow and the other callers build the intent identically.

The existing helper passes null in the first slot, so $default probably ignores that argument. I still need to check that it accepts a ViewTicketFragment.Companion there. The mask must pass through untouched so the default-filling logic behaves as before. A test should check that this overload and the existing defaults variant, given the same arguments, produce equivalent intents, and that a null service exception is handled the same way by both.